The workout navigator's series navigation accepts a missing series model when opening a workout, and missing video or series models when opening the video player. Callers always have both. The nullable parameters let empty extras reach the overview and player screens. Make both values required.

Right now WorkoutNavigator takes ExploreSeriesUIModel? in openWorkout and passes it straight to WorkoutOverviewActivity.createIntent. openVideo takes VideoUIModel? and ExploreSeriesUIModel? and puts both into the intent as "videoExtra" and "seriesExtra". The comments even note that these may be null. Because the types are nullable, the screens that read the extras have to cope with a value that is never supposed to be absent. I'd rather the compiler reject a null at the call site than have the player fail later. So both methods take non-null types, and since this class overrides SeriesNavigation, that interface's signatures have to change to match.

Every caller of openWorkout and openVideo still needs a check to confirm it actually holds non-null values. The same goes for WorkoutOverviewActivity.createIntent and for whatever reads the extras, which could probably drop their null handling. A test should open the video player from the explore screens and confirm it receives the video extra that was passed in.